The web view bridge tests only cover handlers that answer the page directly, such as `uploadImage` returning an error code and message. Nothing checks the handlers that navigate to a native screen. These are `viewWorkOrder`, `initiateWorkOrder`, `openPage`, `goPlanTaskExceptionsPage` and `jumpDecorationResultPage`. A regression could send the user to the wrong page, drop the values the page passed in, or leave the web page on top when it should be replaced, and no test would notice. I want coverage proving each of these handlers opens the right screen with the page's values. It should also prove that a missing required field is reported back to the page.

The test class drives a real `WebViewActivity` and talks to its `NestedScrollWebView` the way the page's bridge script does. It builds the JSON message with `handlerName`, `data` and a `callbackId`, passes it to `handleMessageFromPage`, idles the driver, and then reads the last evaluated JavaScript to get the answer envelope. That helper, `call`, only works for handlers that answer. A handler that just starts an activity may never call back, so parsing `lastEvaluatedJavascript` would fail or pick up a stale script.

I'll split the helper in two. `send` builds and delivers the message, idles, and returns the callback id. `call` keeps its current behaviour by calling `send` and then parsing the envelope. Existing tests like the `uploadImage` one keep using `call` unchanged. The navigation checks use `send` and then look at what the app started.

Navigation goes through ARouter. Its interceptors probably run on their own thread, so a single `driver.idle()` is not enough to be sure the activity has been started. Reading `nextStartedActivity` right away would be flaky. I'll add a `started()` helper that uses `driver.waitUntil` to poll `shadowOf(driver.app).nextStartedActivity` until something appears, then returns that intent. `nextStartedActivity` consumes the intent, so each call takes the next page in order. That lets one test walk through several handlers one after another.

Here is what the test should pin down. `viewWorkOrder` opens `WorkOrderDetailActivity` with the `workOrderId` extra. `initiateWorkOrder` opens `CreateWorkOrderPublicAreaActivity`, and the `js_plan_job_item` serializable extra should be a `CreateWorkOrder` that carries the page's `problemDesc`. I'll use non-ASCII text there to catch encoding loss. `openPage` with a `cpms://native_page` URL whose `jump_url` is percent-encoded should decode it and reach `PasswordForgetActivity`. `goPlanTaskExceptionsPage` without a type is the error edge case. It should answer through `call` with the message "缺少跳转type", and since it answers, `call` is the right helper for it. `jumpDecorationResultPage` should open `CheckResultActivity` with `detailUrl` and `from` set to "shop_decorate". It should also replace the web page, so I check that `driver.top` is no longer a `WebViewActivity`. That top check has to come last, after the web view is gone.

Nothing outside the test needs to change for this. It needs imports for the target activities, `CheckResultActivity`, `PasswordForgetActivity` and `CreateWorkOrder`. I still need to confirm that the extra key names and the "from" value match what the handlers actually put. If a handler turns out not to start anything, `waitUntil` will fail with "a started page" as the description of what it was waiting for, which makes the failure easy to read.